When a request fails because the login has expired, the shared request transformer gets its context from the app's own BaseApp class. It should take the context from the shared module layer and pass the Application that the login module's expiry handler expects. Otherwise the network code stays tied to one app class.

Today the error consumer in SingleRequestTransform handles two cases. If the throwable is a LoginExpiredException, it calls PandoraModule.getLoginModule().handleLoginExpired(BaseApp.getAppContext()). If it is a CompositeException, it does the same for each inner LoginExpiredException. The login module's handleLoginExpired is being reworked around an Application, since LoginModule now imports android.app.Application. Reaching into BaseApp also makes this transformer depend on the application class, when PandoraModule already exposes getContext(), which other shared code uses, such as GPreviewBuilder and AppUtils.

So I pass (android.app.Application) PandoraModule.getContext() in both branches. The cast only holds if PandoraModule is initialised with the application context, not an Activity, so I still need to check where that context is set. If it is not an Application, this path throws ClassCastException inside an error handler. A test should emit a LoginExpiredException directly, and another wrapped in a CompositeException. Both should check that handleLoginExpired receives the Application instance.